The catalog size logger no longer compiles. The accessors it uses to read the catalog's entry count and byte size from the usage snapshot have been renamed. The periodic log of cache catalog size needs to keep reporting the same figures under the current names.

CatalogSizeLogger.execute takes one UsedSize snapshot from store.getLocks(). From it, it logs the catalog's entry count with "entry" or "entries" picked by whether the count is 1. It also logs the catalog's byte size and the storage overhead, both wrapped in StorageSize.ofBytes. It calls entryCount() and sizeBytes() on usedSize.catalog(), but the catalog usage type now exposes these as items() and entriesBytes(). The fix is to call the new names.

I keep the single snapshot read so all three values stay consistent, and I leave the message text and the singular/plural choice alone. storageOverheadBytes() on UsedSize is untouched by the rename. I should still check that entriesBytes() means the same thing sizeBytes() did. The rename suggests it covers entry bytes only, and overhead stays separate as before. A test should feed a known snapshot and assert the logged count, the entry/entries wording for 1 versus other counts, and both byte sizes.